The layered-background draw in PlayerScreenLambda3 casts its captured arguments and the drawer to custom wrapper types. The real Compose and Android objects behind them do not match those types, so the casts fail. It should work on the real bounds, paint, brushes, draw scope and canvas, so that the player screen background renders.

Right now drawLayeredBackground casts arg0 to LayerBounds, arg1 to LayerPaint, arg2 to LinearBrush, arg3 to PaintBrush and the incoming object to ContentDrawer. It then reaches through drawScope.drawContext to get a canvas. Those types are probably not what the lambda really captures, so the casts most likely throw before saveLayer is reached. I'll treat the bounds as a FloatRect and the paint as a PaintState, and type both brushes as plain Brush, since the overlay is only checked for presence and the gradient is drawn the same way. The scope gets wrapped with DrawScope2.of. The canvas comes from DrawCanvas.of(drawer.getCanvas()), which turns the Compose canvas into a native one. Its saveLayer passes left/top/right/bottom and paint.paint with flag 31 (ALL_SAVE_FLAG), which matches what Compose's own saveLayer does.

The save, drawContent and restore order stays the same, with the restore after the last draw. The path with no overlay brush still draws only the gradient. FloatRect, PaintState and DrawScope2 need to exist with these fields and factories, and I should check that DrawScope2.of accepts whatever object the draw modifier passes in. A test should draw with and without the overlay. It should confirm that no ClassCastException is thrown and that saveLayer uses the given bounds and paint. It should also confirm that restore is called exactly once after the content, gradient and overlay are drawn.